When a user logs in again, their school and head image are always treated as changed, even when nothing is different. As a result the "same school" flag is reset and the head image is reloaded every time. Only real changes should trigger these updates.

In HandlerThreads, the login handling compares schGuid with sp.getSchGuid() using !=. It compares userHeadImgUrl with sp.getImg() the same way. These are Strings, so != checks object identity, not content. A value parsed from the response is almost never the same instance as the stored one, so the "different" branch wins. The code then calls setSchGuid and setIsSchGuid(false), and calls setImg instead of setting Constant.loadHeadImg to false. The else branches, which handle an unchanged value, are effectively dead.

I will switch both checks to content equality. I call equals on the new value and pass the stored value as the argument. schGuid is already checked for null, and userHeadImgUrl is checked for null and non-empty, so the receiver cannot be null. A null stored value then counts as different, which is the right result. I prefer this over Objects.equals because it keeps the existing null guards as they are.

A test should log in twice with equal but distinct String instances. It should assert that isSchGuid is not reset and that loadHeadImg becomes false. It should also check that a different school or image still triggers the update.